The onboarding fragment calls its shared composables with named arguments that do not match the parameter names those composables declare. The error dialog and the onboarding screens are affected: value proposition, outcomes, rider profile, questionnaire, name, location, push notification and paywall. Each call site should use the declared names. That means `onContinueOnboarding` for advancing, plus `onAnswersSelected`, `onNameAdded`, `onLocationSelected` and `onRequestPermission`, and `buttonStringResourceId` and `forcedStyle` on the dialog. Every block must keep exactly the same behaviour: advancing, logging answers, saving the name and location, requesting permission, and the retry dialog.

Today `OnboardingFragment` renders one screen per `OnboardingBlock` inside an `AnimatedContent`. Each screen gets a lambda that calls `viewModel.onNext(activity)`. Most screens receive it as `onNext`, but `PushNotificationScreen` receives it as `onSkip` and takes `onApproveClicked` for the permission request. The questionnaire, name and location screens also get `onAnswersChanged`, `setName` and `setLocation`. The error dialog above gets `positiveButtonText` and `theme`.

These names probably no longer match what the composables declare. The shared components appear to use one convention: `onContinueOnboarding` for moving forward, `on…Selected` / `on…Added` for reporting input, `buttonStringResourceId` for the dialog button, and `forcedStyle` for a forced light mode. Related call sites in other screens are being brought in line with their components the same way. I still need to check each composable's signature before relying on this.

I will rename the arguments at the call sites and leave the lambda bodies untouched. I will not add compatibility overloads or rename the component parameters back, because the component names are the ones meant to stand. Overloads would only keep two vocabularies alive. Renaming only the arguments keeps this file a pure relabelling.

The push notification block needs the most care. Its comment says skipping advances without logging a notification choice. So the old `onSkip` lambda must become `onContinueOnboarding` with the same `viewModel.onNext(activity)` body, and `requestPermission()` must stay on the permission callback, now `onRequestPermission`. If the two were swapped, skipping would trigger the system prompt.

The rest must keep its current logic:
- The questionnaire callback still calls `Onboarding.onboardingQuestionnaire` before `viewModel.onQuestionnaireAnswersSelected`.
- The location callback still passes `context` to `onLocationSelected`.
- The dialog still shows OK once `createUserErrorFinalRetry` is above zero and Try again otherwise. It keeps `DialogProperties` that block both outside-click and back-press dismissal, and stays forced to `LightMode.DARK`.
- The paywall wrapper keeps `childFragmentManager`.

Other callers of these screens, such as previews or other flows, probably use the old names too, and I need to check them.

The build is the main check that every named argument resolves. Beyond that, a test or manual pass should cover these points:
- Each onboarding block advances to the next one.
- Questionnaire answers reach both the analytics call and the view model.
- The name and location reach the view model.
- On the push notification screen, approve requests the permission and skip only advances.
- The create-user error dialog switches its button label after the final retry and cannot be dismissed by tapping outside or pressing back.